When the date-and-time picker dialog opens on a date other than today, the time picker is still capped at the current time of day. Users cannot pick a later hour on a past date. The cap on open should apply only when the shown date is today, matching what happens when the date is changed.

At the moment, when both mMinTime and mMaxTime are nonzero, the dialog calls mTimePicker.setMaxTime with the current hour and minute at open. It does this whatever mYear, mMonthOfYear and mDayOfMonth hold. The date-change listener just above already applies the cap only when the chosen date is today. So the initial state disagrees with the state after the user touches the date. If the dialog opens on an earlier day, afternoon or evening times are blocked until the user moves the date away and back. The fix is to add the same today check to the open-time condition. I build a Calendar for today and compare YEAR, MONTH and DAY_OF_MONTH against the fields. Calendar.MONTH is zero-based, so this probably relies on mMonthOfYear being zero-based too. I'll confirm that against the listener.

The same block exists in the non-beta DateAndTimePickerDialogFragment, so both get the same condition. I'll also update the comments, including the field doc for mMinTime/mMaxTime. The preset time is still applied after the cap, so that ordering stays as it is. A test should open the dialog on yesterday with the switch on and check that times after now are selectable. It should open on today and check the cap holds. It should also open with either value zero and check there is no cap at all.